Typeface resolution in GetIconPadding still switches on `platform.variant`. The platform descriptor is moving to a field named `kind`, so this code needs to read the same value from the new field. That keeps it compiling, and font selection stays as it is.

Inside the resolve block, GetIconPadding picks a typeface by switching on `platform.variant`. It does this twice: once when the family is null or a SetUnderlineText, and once after casting the family to SetResultCode. In both switches, case 0 calls Mkdir.createTypeface with the style and weight. The first passes a null family name and the second passes "sans-serif". The field that holds the platform discriminator is now called `kind`, so both switches have to read that instead. I am only renaming the field access. The case values and branch bodies stay the same, and so does the fallthrough to `break resolve`.

I keep the integer switch rather than reworking it into something else, because that would risk changing which typeface each platform gets. I still need to check every other reader of `variant` across the project. A test should fix the outcome for kind 0 in both paths, null family versus "sans-serif", so that the rename provably leaves the resolved typeface unchanged.